The in-app update downloader misbehaves while a download is in progress. The progress shown in the notification can jump backwards or show odd percentages, because the running total is reset and rebuilt in a field that the UI reads at the same time. HTTP connections opened to probe the file length, or to start the download, are never closed. The downloader also stays marked as "downloading" after the file is complete. I want the progress to rise steadily, connections to be released, and the downloading state to clear when the download finishes.

Right now the monitor loop in the download thread sets the shared `downloadedSize` to 0 and then adds each `fds[i].getDownloadSize()` to it in place. The handler computes the notification percentage from `downloadedSize` and `fileSize` on another thread, so it can read a zero or half-summed value and the progress bar flickers. These fields, and `isDownloading`, are plain fields written on one thread and read on another. Nothing guarantees the reader sees a fresh value, so the `while (!isFinished && isDownloading)` loop could also miss a stop request.

I'll sum into a local `total` and assign it to `downloadedSize` once per pass, so readers see only complete totals. I'll mark `downloadedSize`, `fileSize` and `isDownloading` volatile. Single assignments are all that's needed here, so volatile is enough, and I don't need locks or atomics. Each field has one writer, and the handler only reads the progress fields.

For connections, `getDownloadLength` opens an `HttpURLConnection` and never disconnects it. I'll hoist `conn` out of the try and disconnect in a finally, guarded by a null check in case `new URL` or `openConnection` throws. The return inside the 200 branch still runs the finally. In the download thread the probe connection is only used for `getContentLength`, so I disconnect right after reading it on the 200 path. I also disconnect in the failure branch before posting the error message. The per-block threads probably open their own connections, but that's worth confirming.

Nothing resets `isDownloading` when the download completes. The handler already receives `isFinished` in `msg.obj`, so when it is true I'll set `isDownloading` to false there, which lets a later update start again. A test should check three things: the reported percentage never decreases across handler messages during a multi-thread download, `isDownloading` is false after the finishing message, and the probe connection is disconnected on both the 200 and the non-200 responses.